The online book detail screen does not build its list of reader entries reliably from the server's XML. Whether an entry appears depends on how the XML is formatted. Compact XML can drop entries or even crash the parse. Every item element should give exactly one entry, with its user and time filled in.

Right now the parser creates a new BookRecord and adds it to group.items only inside the TEXT branch, when curTag is "item". That works only if the parser reports a text event right after the item start tag, which in practice means whitespace or indentation between the item tag and its first child. If the server sends compact XML, no such event occurs. Then no item is created, and the later "user" and "time" text goes into a null item or into the previous record. An item element should map to one record no matter what text sits inside it, so the natural point to create it is its start tag.

I'll move the creation into the START_TAG branch, keyed case-insensitively on the tag name, and drop the TEXT-based branch. Whitespace text under "item" then matches no branch and is harmless. This still needs group to exist before the first item, as before. A test should parse both indented and whitespace-free XML and check the same item count and the same titles and times.